The remark notification binding no longer matches its view model. The view model now exposes the LiveData that says whether a booking is a UO booking with a YB RBD under a different accessor name, so the binding's call fails to compile. The binding should read that flag under the new name and keep the same visibility behaviour. This lets the notification keep showing or hiding as it does today.

The binding's executeBindings reads the LiveData from viewModel.getIsUoBookingYBRbd() when the 0x1c dirty bits are set. It registers that LiveData in slot 2 with updateLiveDataRegistration and reads its value. It then safeUnboxes the value, so null becomes false, and maps true to View.VISIBLE and false to View.GONE. The view model now names this accessor isUoBookingYBRbd(), so the old call no longer resolves. Other bindings in the module are being aligned the same way, for example getIsTermsChecked becoming isTermsChecked.

The fix is a rename at the call site, and I update the "read ..." comments to match. I am not adding a compatibility getter on the view model, because the other bindings are all moving to the new accessor names and a duplicate would drift. Nothing else in the logic changes. A null view model still leaves notificationVisible null, and registering null drops the old observer. An unset value still hides the text. I should search for any remaining callers of the old name. A test should pin down the three cases: true gives VISIBLE, false gives GONE, and a null or unset LiveData gives GONE. It should also check that changing the LiveData value triggers a rebind through slot 2.